The LocalDateTime assertion logic that sits in MethodNameMatcher is still written against the old converter interface nested in CoverageTracker and the old test-builder calls. It does not line up with the assertion-strategy API the other strategies are moving to. Its method descriptors for toLocalDate and toLocalTime also lack the closing semicolon, so the generated invocations are malformed. I want this class to be a proper assertion strategy on the current builder API. A LocalDateTime should still be split into a date exploration and a time exploration, each producing correct calls and correctly typed targets.

Today MethodNameMatcher implements ProtoConverters, imported as a nested type of CoverageTracker. Beside the static findMatchingCall helper, it holds the LocalDateTime handling. That code builds a TestTirBuilder and creates two steps with t.invoke on Bound.of(LocalDateTime.class).asType(), calling toLocalDate and toLocalTime on the task variable. It then copies the task twice, once per part. Each copy is retargeted with withTarget using the step's getReference() and gets a data-element access at index 0 or 1, so the two access paths stay apart. The result comes from GenerationDecision.acceptWithExplorations over t.getSteps().

There are two problems. The descriptors "()Ljava/time/LocalDate" and "()Ljava/time/LocalTime" are not valid JVM method descriptors, because an object return type must end with ';'. The String-returning descriptors elsewhere already have it. The second problem is that the sibling strategies (NameSimplifier, DateAssertionBuilder, VariableInliner, ClassStrategy) are moving to AssertionStrategy and a single builder vocabulary: invokeInstance with toTypeTerm(), immediate, assertEquals, and getSteps2. If this class alone stays on ProtoConverters and invoke/asType/getSteps, it will not compile once those older names go away, and it will not be picked up as a strategy.

So I switch the interface to AssertionStrategy and replace invoke with invokeInstance on toTypeTerm(). I fix both descriptors and collect the result with getSteps2. For the retargeted copies I pass actualLocalDate.getType() and actualLocaltime.getType() instead of getReference(). withTarget takes a type in that position, and the new step API probably offers the type directly rather than a reference. I should confirm that signature. I am not restructuring the split itself. Keeping date and time as separate explorations, with indexes 0 and 1, keeps the access paths as they are, and a single combined assertion would lose the recursive exploration of each part.

Anything else that still implements ProtoConverters or calls the old builder names needs the same treatment, so I will search the project for them. A test should run this strategy on a LocalDateTime and check three things: two explorations are produced, their targets equal toLocalDate() and toLocalTime() of the object, and their access indexes are 0 and 1. It should also check that the emitted invocations carry the full descriptors with trailing semicolons, so the generated test actually resolves the methods.